Sending a DIME request or response currently serializes the entire DIME message into an in-memory byte array just to learn its size for the content-length header. This happens in the HTTP helper and both SOAP HTTP methods, and one of them also holds the bytes until the body is written. Large attachments therefore cost a full extra copy in memory. The existing DIME length helper cannot replace this because its count disagrees with what is actually written. I want the content-length computed without buffering, and it must always match the bytes sent.

The current `getDimeMessageLength` walks each record by hand. It adds 12 bytes of fixed header, then each option's length padded to a 4-byte boundary, then the payload padded the same way. It never counts record ids or types, or their padding, so it undercounts whenever a record has either. Because of that, `HttpHelper`, `SoapPostMethod` and `SoapRequestMethod` all work around it. They run `writeDimeMessage` into a `ByteArrayOutputStream` and take its size. `SoapRequestMethod` also keeps the result in `dimeContent` so it can write those bytes later. The whole message ends up in memory, sometimes twice over.

I could repair the arithmetic by adding ids and types, but that is a second copy of the wire format and would drift again. Instead I'll have the method read through a `DimeInputStream` over the message into a `BUFFER_SIZE` chunk and sum the bytes read. The count then comes from the same byte production that writing uses. I still need to check that `writeDimeMessage` really emits exactly what `DimeInputStream` produces. The cost is producing the bytes twice, once to count and once to write, which trades CPU for bounded memory. The method now throws `IOException`, so callers must propagate it. The three callers probably sit in methods that already throw it, but that needs checking. The loop stops on any non-positive read, which covers the end-of-stream return. The unused iterator, list and option-element imports go away.

In the callers, I'll compute the length from the message and write straight to the output. `SoapRequestMethod` then drops `dimeContent` and calls `createDimeMessage` again when writing. That is correct only if building the message twice gives identical bytes, which I should check. A test should compare the computed length with the written byte count. It should cover records with ids, types and options, payloads whose sizes are and are not multiples of 4, and an empty payload.